The QR code scanning view has three problems. When the camera keeps seeing the same code, the scan callback fires again and again. Each time it beeps and sends another result event to the handle, so listeners get a flood of duplicates for one code.

Decoding an image can throw an IOException. When it does, the "decoding" dialog stays on screen and the user gets no feedback.

The activity's lifecycle events are never passed on to the scanning view, so the camera does not start, pause or release properly.

Wanted: one event per distinct scanned value, a clear failure message when image decoding fails, and a scanner that follows the activity lifecycle.

Right now the result callback in initRemoteView checks only that hmsScans has a first element with a non-empty getOriginalValue. Its own comment says it neither finishes the activity nor stops the view. That means every frame that still decodes the same code plays the beep and posts another event to the handle. I don't want to stop the view or finish the activity, because continuous scanning looks intentional. So I'll keep a field that remembers the last value that was posted, and skip any result equal to it. I set that field after the JSON parse attempt and before the beep, so a value whose JSON parse throws is still remembered and won't repeat. Because only the last value is remembered, a different code resets the check: scanning A, then B, then A again posts three events. I think that is acceptable, and the comment needs to say so. The field is never cleared, so pausing and resuming will not re-post the same code. A test should pin that down as well.

The onStart, onPause, onStop, onResume and onDestroy methods are all empty, so RemoteView never receives lifecycle events. I'll forward each one to remoteView. This assumes remoteView is built before the activity calls onStart. I should check that initRemoteView runs from the constructor or from onCreate, or onStart will hit a null.

In the image-decode path, the success branch hides the decode dialog. The IOException catch only prints the stack trace. I'll also hide the dialog there and show a short Toast built from R.string.decode_failed. That resource may not exist yet and needs a look.

Tests should check several things. Repeated identical results post exactly once. A new value posts. The lifecycle calls reach remoteView. A failing decode dismisses the dialog and shows the message.